Migrating a project to a newer Ktor version does nothing useful yet. The generator's latest-migration answer only carries a target version. It needs to describe each step toward that version, with the renamed dependencies and moved packages, so the IDE can update build files and Kotlin imports.

Today KtorMigration holds just a version string, and getMigrationStepsForModule is a TODO. There is nothing the plugin can read to learn what actually changes between releases. I want the JSON for a migration to list steps. Each step carries a name, the version it leads to, a map from old `group:artifact` to new, and a map from old package to new. The step code can then filter steps whose version lies above `from` and at most `to`, and rewrite dependencies and imports from those maps. I'm keeping the step data declarative rather than hard-coding per-version logic in the plugin, so the generator can add steps without an IDE release.

All new fields except a step's name and version default to empty. That way an older payload with only "version" still decodes, and a step with no renames applies cleanly. Decoding ignores unknown keys. A test should decode a payload that has steps and one that lacks them, and check the version bounds on which steps are picked.